The retain (exit) dialog can be shown twice when the show path is triggered again in quick succession. The current guard only checks whether the dialog is already visible, so a second call that arrives before the first show finishes goes through. This can add the same fragment twice or crash. Repeated calls should be ignored until the dialog is dismissed.

Right now the show path calls findExitProduct() and, if it returns something, checks only this.dialog?.isShowing before calling show(manager, ...). DialogFragment.show commits a fragment transaction, and committing is asynchronous. Between show() and the dialog actually appearing, this.dialog is still null or not yet showing. During that window a second trigger, such as a fast double back press, passes the guard and calls show() again on the same fragment instance. That is the duplicate-add problem.

I'll put a private isShowPending flag on the instance. I set it right before show() and clear it in onDismiss, so the retain dialog can be shown again after a normal dismiss. I'll also check isAdded, which covers the attached-but-not-yet-showing state. The flag covers the earlier window before the fragment is even added. onDismissListener still runs on every dismiss, as before. A test should call the show path twice in a row and expect one show. It should also dismiss and show again to confirm the flag resets.